Two problems in the financial report mapping make failures hard to diagnose and handle. First, merged reports never find their existing headers, because merged headers are stored without an accounting system or policy, yet the lookup still requires both. Second, when the report service returns an error, its message is replaced by a generic "no data" text, so the real cause is lost. The scheduled refresh now fails an entry with whatever message mapping leaves behind, which makes both problems more visible. Merged headers should be found, and the service's own error text should be kept.

In `ThreeFinReportDataHandler`, the header query builds one `QFilter` on `ipoorg.number`, `accountingsys.number`, `policy.number`, `report_type`, `currencycode` and `amountunitcode`, then matches the requested periods in memory. Merged headers are stored without an accounting system or policy. So for `FinReportType.MERGE` the two conditions can never match, and the lookup always comes back empty. The fix I want is to add those two conditions only when the report type is not MERGE. The org, report type, currency and unit filters stay as they are.

I'm not dropping the two conditions for every report type. Individual reports are probably keyed by system and policy, and widening their lookup could match headers that belong to another policy. I also don't want to compare against a null number for merged reports, because a condition on a missing reference probably won't match either. I'll update the comment that describes what `finReport` holds to cover the merged case.

The second fix is in the error handling further down. When `errorOrNoDataPeriod` is not empty, the code sets a generic "请求报表接口返回为空" message unconditionally. The existing comment already admits this overwrites whatever `loadReportItemData` set during the same call, including the text of a failed response. The scheduled refresh now throws `KDBizException` with `getErrorMsg()` whenever error periods remain, so the message the user sees has to be the real cause. I'll set the generic text only when `getErrorMsg()` is empty, which keeps it as the fallback for periods that simply returned nothing. The `errorPeriods` list is still filled and deduplicated the same way. This only works if each run starts with an empty message; I should check that a reused `RptItemParam` does not carry an old one.

A test should cover a scheduled run over two orgs. One org refreshes normally. The other gets a response missing an amount field, so its period can't be refreshed. The run should end FAILED, the first org should show the new value, and the second should keep its old rows and values. Separately, a merged report should find its existing header rather than creating a duplicate.